The family key settings screen no longer builds against the current shared code. The contact filter interface now asks for `matches` with a nullable door lock response, but this fragment still overrides a handler under an older name. The key entity, the Firebase request class and the family flag on keys have also been renamed or reshaped underneath it. The screen should compile again and behave as before: only family keys are listed, and when the lock confirms a deletion, the confirmed key is removed in the backend and its row disappears. This keeps the settings area buildable and consistent with its sibling screens.

Today the fragment takes an `ArrayList<MobileKey>` of entity keys and overrides `onActionResult(response: DoorLockResponse?)`. When the response is non-null, has type 18 and is not a failure, it sets RESULT_OK on the activity. It then looks for the row view whose tag, cast with `as? MobileKey`, has a `codeBookSerial` equal to `selectedCodeBookSerial`. For that key it calls `DeliveryFunctions.request("deleteMobilekey", MobileKeyRequest(id, ownerId, doorLockSerial), …)` inside a loading dialog and waits on the callback result. `populateFamilyKeys` filters the list with `isFamily()`.

The fragment breaks because the things around it have moved. `ContactFilter` declares `matches`, and that method now takes `DoorLockResponse?`, so an override called `onActionResult` no longer implements the interface. `SettingUserCodeFragment` is being moved to `matches` in the same way. The key entity is now `DoorKey`, and the Firebase payload class is now named `MobileKey`. The old entity import would therefore collide with the new request name, so the entity import has to become `DoorKey` and the payload import `firebase.MobileKey`. On `DoorKey`, the family flag is read as the property `isFamily`, not called as a method. The fragment also probably needs the `requireView` extension from the home2 package, so I import it alongside the rest.

I could keep the old names with import aliases, but that would leave this screen speaking a different vocabulary from the others, and "MobileKey" would mean one thing here and another in the firebase package. Renaming the override, the constructor parameter type, both `DoorKey` casts in the deletion path and the request construction is more direct. The override already accepts a nullable response and guards against null, so the signature lines up with the interface without adding a new null path. The rest of the deletion logic stays as it is: one pending deletion tracked by serial, RESULT_OK, and the same three fields sent to "deleteMobilekey".

The row lookup depends on the view tags holding `DoorKey` instances. If a tag held anything else, the `as?` cast would quietly find nothing and no row would be removed. Since the list is now typed `DoorKey`, the tags are probably set from it, but I will check that in `populateFamilyKeys`. Tests should pin down these behaviours:
- A successful type 18 response removes only the row whose serial matches the selected one, and the request carries that key's id, ownerId and doorLockSerial.
- A failure or another response type leaves the rows untouched.
- Only keys with `isFamily` set are listed.
- A null response is handled without a crash.